Several methods in RewardAdService store a value in a local variable that is used exactly once, on the very next line. This happens where tracking, referral and first-start threads are created and started, and where a result is produced and then returned. The extra names add noise without carrying any meaning, and they make these short methods harder to scan. The methods should read more directly, and their behaviour must not change at all: the same threads start under the same conditions, and the same values and fallbacks are returned.

In startTracking, startReferral and the onResult callback inside the install check, the code builds a TrackingThread, ReferralThread or FirstStartThread, gives it a local name (trThread, thThread, fsThread), and calls start() on the next line. The thread is never used after that. In the event-list method, the output of InstallResultParser.process is stored in an Object named result, then cast to int[] and returned. The background invoke wrapper does the same with the return value of RewardAdService.this.invoke. None of these locals is read again, so they are pure ceremony.

I want to fold each one into a single expression. Each thread becomes new X(...).start(), and each return site returns the call directly. For the parser result that means returning (int[]) new InstallResultParser().process(ctx, vo). The cast still happens before the method returns, so a ClassCastException still falls into the existing catch, and the {0, 0} fallback behaves exactly as it does now. The same goes for invoke in the wrapper: anything it throws is still caught by the Throwable handler, which hands the failure on as the result object. The trackingEnabled guard and the argument order of each constructor stay as they are. I'll keep the Korean comment about the internal API call on the new single line so the note isn't lost.

I'm not going to restructure anything else, such as the empty catch or how the threads are managed. This is only about readability, and it is confined to this file. I see no new behaviour that a test would need to cover. It would be enough for existing tests, if there are any, to show that the threads still start, that the event-list method still returns {0, 0} when it fails, and that the invoke wrapper still delivers errors through onPostExecute.